The game does not work right under MicroEmulator's headless runner, and some menu behaviour is off. Sprite data should load from the game's resources. Each menu item should be drawn in its own colour, one for the selected item and one for the rest, instead of whatever colour was last set. Applying the sound settings should also keep the saved game, not only the settings. The main-menu or level music choice should be reusable outside that one settings action. This matters so that automated tests can drive the game from splash screen to main menu.

`loadSpriteData` opens its stream with `getResourceAsStream("//gt")`. That doubled slash is not a normal absolute resource name, and a strict class loader such as the emulator's probably returns null for it. `readShort` would then fail and loading would never finish. The fix is to use "/gt", so the loading screen can reach 100 and the sound question appears. In the menu item drawer, nothing sets a colour before drawing the caption. An item therefore takes whatever colour the last drawing call left. I'll set `colorPalette[3]` for a selected item and `colorPalette[1]` otherwise, before either branch runs, so both paths are covered.

In the settings handler, case 7 stops all tracks and then picks music inline. On the main menu (state 5) it plays track 1 unless setting 0 is on. In a level (state 101) it plays 2 or 7 depending on `bonusMode` when setting 2 is on, and 2 when setting 1 is on. Other places probably need the same decision, for example resuming from a pause or returning to the menu. So I'll pull it into a static helper on the midlet with the same branches and order, not copy the block. After `saveSettings`, case 7 should also call `canvas.saveGame()`. That way a sound change made mid-game lands in the saved game together with `soundEnabled`. I still need to check that `saveGame` is safe to call in state 5, when no level is loaded.

Tests go through the `Phone` harness. A start test should pin down the path from splash to loading, then the sound question "Enable sound?" with "Yes" selected, then the main menu with setting 2 on. Further tests can check that applying sound settings keeps the choice across `Phone.restart()`, and that music matches the state.